The login screen's click handling, and several other screens, read the account, password and verification-code fields through a shared helper whose class and method names (`c_2.h`, and siblings like `m` and `p`) say nothing about what they do. Anyone reading the login validation has to open the helper to learn that it returns the field's trimmed text. The helper and its methods should have descriptive names, and every caller should be updated. Login, registration, password reset, publishing and reporting must behave exactly as they do now, including how empty input is rejected.

The login click listener checks input on several paths: phone mode and email mode, each with password or verification-code login, plus a default branch that validates the account before sending a code. Every path reads its field the same way, through `androidx.recyclerview.widget.c_2.h(...)` on `accountInput`, `passwordInput` or `verifyCodeInput`. Each path then checks the result with `TextUtils.isEmpty`, and on failure calls `showErrorHint` with a string resource and `shakeView` on the field. The logic itself is sound. The trouble is that `c_2.h` tells the reader nothing. A comment in the register listener calls the value "the trimmed account text", so the method probably returns the field's text with whitespace trimmed. You cannot tell that from the call site.

The fix is a rename. I am not changing behaviour. The class becomes `AppHelpers` and `h` becomes `trimmedText`. Its siblings get names that describe them too: `m` becomes `lineWithText`, since it builds a `StringBuilder` from pieces such as the "设置密码(phone=" log line. `p` becomes `appendAndLog`, since the forgot-password listener passes it `forgotType` and a builder. I keep the package `androidx.recyclerview.widget`. Moving the class to another package would touch every import and every fully qualified reference at once, and that larger move can be its own step. In this file the calls are fully qualified, so only the class and method names change. No import needs adding.

I also considered inlining the trim logic into each listener, which would remove the helper altogether. I rejected it. The same read-and-trim pattern appears in the login, register, forgot-password, publish and report code. Copying it would spread small variations, and a single well-named helper is easier to check. Renaming keeps one definition and makes each call site read as what it does.

Because this is a pure rename, every reference has to move at once or the build breaks. That covers the register listener, which also uses `lineWithText`, the forgot-password listener, which imports the class directly and uses `appendAndLog`, the publish listener's `titleInput`, and `ReportActivity`'s `contentInput`. Other callers probably exist beyond these. I need to search the whole project for `c_2` and for the old method names, including reflective or string-based uses, before I consider this done.

For edge cases, behaviour has to stay identical. The returned value still goes straight into `TextUtils.isEmpty`, and in other screens into `isEmpty()` and length checks. So whatever the helper does with whitespace-only or null text today, it must keep doing. I am only changing names, not the method body. The password variable here is still named `phone` and the code variables `cbAutoLogin`, which is misleading. I am leaving those locals alone so this change stays a focused rename.

To test it, the build should pass with no remaining references to the old names. In the login flow, an empty account in phone mode should still show `login_account_hint` and shake `accountInput`. An empty password or code should still show its hint, and the default branch should still reject an empty account with `login_phone_hint` or `login_email_hint`. A whitespace-only entry should be handled the same way it was before the rename. Quick checks of registration and password reset would confirm the shared helper still feeds their validation correctly.